ExecutionRestarter.restartExecution clutters its dispatch call with casts that do nothing: the result is cast to Boolean, `this` to ProgressReporter, and the call object to a raw Function0. This also pulls in a Kotlin import. The call should read as plain, typed Java while behaving exactly as it does now.

Today restartExecution fetches the app through SelvarioApplication.get and passes a new RestartExecutionCall to RequestDispatcher.INSTANCE.dispatch. Before passing it, the code upcasts `this` to ProgressReporter and casts the call to a raw Function0. It then casts the result back to Boolean. The raw Function0 is what discards the type information, and that is why the result cast is needed at all. ExecutionRestarter already extends ProgressReporter, so that upcast does nothing. Similar casts are being cleaned up in UserInfoService, BackgroundTask and WorkflowListTask, so this is the same tidy-up.

I want to pass the objects directly and let the compiler infer Boolean. That depends on RestartExecutionCall being typed as returning Boolean, and on dispatch being generic in its return type. I still need to check both, because if either is raw the assignment will not compile. The fallback to false when the result is null stays in place. With the casts gone, the Function0 import is unused and can be dropped. A test should confirm that null becomes false and that true and false pass through unchanged.